The member-area Robolectric tests (points history, stored-value card, coupons, member pay code and others) currently go through their own helper object. Each test builds that helper in a @Before method, tears it down in an @After method, and reaches the app and the fake server through chained fields such as flow.host.server and flow.main. Other tests in the suite already extend a shared test base and use its helpers directly. These member tests should read the same way, so that the whole suite has one vocabulary for tapping, waiting, following activities and checking launched intents.

Right now IntegralActivityTest builds a MemberFlow with MemberFlow.toMeTab(). It seeds two point records through flow.host.server and stops the flow in an @After method. The test body uses MemberFlow's statically imported helpers: tap, until, findShown, started, and flow.next(flow.main, IntegralActivity.class). It also uses flow.me() to get the "me" fragment. MyQmCardActivityTest, MyCouponActivityTest and VipCardActivityTest follow the same pattern, and some of them already import AppHost and call AppHost.settle directly. So there are two layers of helpers that overlap, and the per-test setup is boilerplate that does nothing beyond what the shared host could do.

My plan is to make each of these classes extend AppHost and use its members directly: server, app, main, PHONE, logInToMeTab(), follow(Class), next(), settleUntil(), find() and tap(view or text). I'll keep the UserFragment returned by logInToMeTab() in a field so tests can reach its views. With that, @After and the static MemberFlow import go away. This assumes AppHost handles teardown itself, which I still need to confirm before dropping the stop() call. I prefer this over keeping MemberFlow as a thin wrapper around AppHost, because a wrapper would keep the confusing flow.host.server indirection, and the sibling tests already depend on AppHost.

There are semantic details to watch. findShown becomes find, so in assertNull(find(points, "购物奖励")) I need to check that AppHost's find only matches visible views. If it matched hidden text, the negative assertions would start failing or would pass for the wrong reason. follow(X.class) has to resolve the activity most recently started from whichever activity launched it. That matters for MyQmCardActivity, which is started from SetPayPwdActivity rather than from main, where the old code passed the source explicitly. next() with no argument has to return the last started intent without launching it, because the rules intent is only inspected for HtmlActivity and "pointsRule.html". VipCardActivityTest has no seeding, so it can call logInToMeTab() inside the test and skip @Before entirely. The other member tests get the same treatment, and once nothing references MemberFlow it can probably be deleted.

The tests should keep pinning the same behaviour. The points page shows the "最近一个月" range with the opening balance, and the range popup switches to "最近半年" and closes. The earned and spent tabs filter their records, and the rules link starts HtmlActivity with the points-rule page. The behaviour under test does not change; only the harness does.